In the shop cart info screen, the code that builds the order card and goods array from the shop list keeps the goods name in a local variable named as if it were a commission. That name is easy to mistake for the real commission value set right beside it. Give the variable a name that says it holds the goods name, with no change in behaviour.

When the first goods item is reached while walking the shop list iterator, the loop stores gl.getName() in a local called Commission1, alongside img1, skuvalues1, goodsid1 and the others. Later, chatOrderCardData.setName and gArry.setName read from it. Right next to that, chatOrderCardData.setCommission takes a separate commission value. So a reader sees Commission1 going into setName and commission going into setCommission, and can easily think the two have been swapped or wired wrongly. The uppercase first letter also breaks the local naming style used by its neighbours.

I'll rename it to name1, which matches the img1 and skuvalues1 pattern. It is declared at the top of the block as an empty string, assigned only inside the branch guarded by f, and read in the two setName calls. All of those are in this method, so nothing outside it needs to change. This is a pure rename. The values passed to setName and setCommission stay exactly the same, and no behaviour test is needed beyond confirming the build still compiles and the card's name field still shows the first item's name.